The opportunity bean still refers to the group type by the dollar-sign binary name GroupList$Group, in its field, its getter and setter, and the fromJson branch for type code "056007". Other beans now refer to nested types through their enclosing class. This one should do the same so that it compiles and stays consistent with them.

Right now OpportunityList$Opportunity stores a GroupList$Group and exposes it through getGroup and setGroup. When messageTypeCode is "056007", fromJson builds it by calling GroupList$Group.fromJson on info.optJSONObject("group"). Neighbouring beans such as EndorsedPerson are moving to source-style nested references like FriendList.Friend and UserAttributeList.Attribute. The dollar-sign form probably no longer resolves as a top-level type, so this file needs the same treatment: GroupList.Group in the field, the accessor signatures and the factory call.

I'm only changing how the type is named. The branching on type codes and the null handling stay as they are. Changing the getter and setter signatures affects callers that use the old spelling, so any other references to GroupList$Group still need a look. The class's own name also contains a dollar sign and is left alone for now. A test should check that an info object with code "056007" and a "group" object fills in getGroup and leaves the other detail fields null.